Two login problems. First, when the login feature is turned off, players lose their real inventory and data: on logout the vanilla save is still overwritten with a blank template, and nothing restores it at the next join. Second, chat relayed only to unlocked players shows the bare message with no sender name. The data should survive when login is disabled, and chat should look like normal vanilla chat.

On logout, after saving the real player data from runtime, the handler always calls PlayerDataManager.writeBlankTemplateToVanilla whenever serverPlayer is non-null. That is correct while login is on, because restoreFromRealData brings the real data back at join. With the feature off, that restore probably never runs, so the blank template becomes what the player actually loads. I'll add LoginConfig.INSTANCE.enabled.get() to the condition, keep the blanking for locked players when the feature is on, and extend the comment to say why. I also need to check the join path: if a player logged out while login was on and then the feature is switched off, their vanilla save is already blank. A test should cover logout and rejoin with the feature disabled and confirm the inventory is still there.

In the chat handler I cancel the event and resend event.getMessage() to each unlocked player as a ClientboundSystemChatPacket. A system packet has no sender, so the name disappears. Rather than building a string by hand, I'll wrap the message in the "chat.type.text" translatable with sender.getDisplayName(). That matches vanilla formatting and stays localised. A test should check that the received component has the sender's name first.